The VideoPageFragment autowired injector, like its sibling injector classes, imports its parser and item types from a package with unclear names (i72, z72). These probably do not line up with TheRouter's own types, so the injector fails to build or link against the library. It should use TheRouter's real autowired parser and item types so that isCache and entity are injected as before.

Right now autowiredInject checks that the target is a VideoPageFragment and casts it. It then iterates TheRouter.getParserList(), typing each element as z72. For isCache and entity it calls parse with an i72 built from eight arguments: type, key, 0, an empty string, the class name, the field name, false and "No desc.". A non-null result is written to the field. A null leaves the field as it was, and for entity the last parser returning non-null wins. The names i72 and z72 are unclear, and nothing ties them to what getParserList actually yields. The library's types are com.therouter.router.interceptor.AutowiredParser and com.therouter.router.AutowiredItem, so the loop variable and the constructed item should use those directly.

I could keep local classes under the old names and have them extend or adapt the library types. That only adds an indirection that can drift, so I'll swap the imports and references instead. The constructor arguments, the parse calls, the null checks and the casts all stay exactly as they are, so behaviour should not change. The same swap is needed in every other __TheRouter__Autowired class: VideoListFragment, VideoListActivity, SearchPosterListFragment, SpecialActivity, SubscribeActivity and the rest. Any remaining users of the unclear package still need a look. A test should check that the module compiles. With a stub parser it should also check that isCache and entity are set from non-null results, stay unchanged on null, and that the last parser's entity is kept.